The search view model is hard to read and maintain. Its state holder, its background jobs and its retry loops go through short, unclear type and method names, so a reader cannot tell that the state is an atomically updated flow or that cancelling a job is what happens. The doc comments even refer to a method called "i". I want the class written against the standard Kotlin and kotlinx.coroutines types, with search, suggestion clearing and source selection behaving exactly as they do now. The related view models and tasks need the same treatment.

SearchViewModel2 keeps a SearchUiState in a field typed c3.S_2, built through c3.H_2.b, and tracks two jobs typed Z2.o0_2. Every update is a loop that reads getValue(), builds a copy with a field mask and calls i(old, new), retrying until it returns true. Cancelling goes through a(null) on a local typed Z2.h0_2, and search launches its coroutine through Z2.A_2.t(scope, null, block, 3). From how it is used, this is a MutableStateFlow with compareAndSet, a Job with cancel, and a launch call. Nothing in the names says so, though, and the class comment has to explain "until i accepts the replacement".

The fix is to type the fields as MutableStateFlow and Job, create the state with StateFlowKt.MutableStateFlow, and call compareAndSet and cancel by name. I considered adding a small local wrapper with readable names over the current types. That would leave two vocabularies for the same thing, and the sibling classes would still use the old ones. Going straight to the library types is clearer and matches the rest of the codebase. I am changing the comments in the same pass so they name compareAndSet and createFailure.

The launch call needs care. The trailing 3 looks like a defaults mask that covers both the context and the start arguments. In the reader view model the same helper is called with a dispatcher and a mask of 2, which fits that reading: only the start is left at its default there. So here the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the masked call resolved to. I am inferring that from the pattern. The field type, o0_2, and the cancel local, h0_2, were declared as different types. Both simply become Job.

The analytics catch block currently calls ComposeHelpers.toFailure(th) and throws the result away. Its meaning is to wrap the throwable as a failed Result, so I am using ResultKt.createFailure. The return value stays unused, so an analytics failure still does not stop the search. With that gone, the ComposeHelpers import is no longer needed. The CAS loops keep their exact structure and masks: 95 for clearing suggestions, 33 when sources exist, 35 for the no-source message, and 126 in selectSource. Only the method names change, so the stale-value retry guarantee in the class comment still holds. compareAndSet compares by equality, so a copy equal to the current value still succeeds on the first try, as before.

The same rewrite has to happen in ReadProgressViewModel, ReaderViewModel and SearchTask. There, k(null, value) becomes setValue, the default and IO dispatchers get their real names, and the progress pair and callback interfaces become Pair and Function0. Any other callers that read searchJob, suggestJob or state through the old types will need a look so they still compile.

Tests should pin down behavior, not types. clearSuggestions should cancel an active suggestJob and leave every field except suggestions untouched. search with a blank keyword should return early. With no enabled rules, search should store the keyword, empty both lists, leave searching unchanged and set the no-source message. With rules, it should set searching true, mark every source as pending, and store a new, active searchJob that a later search cancels. selectSource should update sourceKey and re-run search when a keyword is already present.